The shared preference store lookup can hand out two different store instances when two threads ask for the same key at once. Both see a miss, both create a store, and both write it into the shared map. The result is duplicate stores and lost writes. Callers should always get the single instance cached under the key.

Right now the method reads `holder.target` (cast to a HashMap) without a lock. On a miss it re-reads under the map's lock, but it releases the lock before creating the `PreferenceStore`. The `put` also happens outside the lock, and it goes through `getInstance().target` with the key recomputed inline from "lybSharePref". So two threads can both miss, both construct a store, and the later put overwrites the earlier one. The first caller is then left holding an orphaned store. An unsynchronized `HashMap.get` that runs alongside a `put` is also unreliable in itself.

I'll do the read, the construction and the put inside one `synchronized` block on the map, and use the already computed `cacheKey` and `holder` for the insert. That way lookup and insertion agree on both the map and the key. I'm choosing this over a corrected double-checked pattern because a plain HashMap gives no safe unlocked read, and swapping in a ConcurrentHashMap would mean touching how `target` is declared elsewhere. A test should start many threads that request the store at the same moment and check that they all get the same instance, and that only one entry exists under the key.